The tab controller's interaction handling starts its veil fade-in and fade-out animations through a project-local launcher helper and scope type, not through standard kotlinx.coroutines. Other files are moving off these helpers, and this one should too. The animations need to keep starting at the same points, with no waiting, so that behaviour in the tab UI does not change.

Today `updateInteraction` takes the veil scope as a `JobScope`. It keeps a stack of active interactions, and when a change is needed it calls `CoroutineLauncher.launch(veil, null, job, 3)`. The job is `FadeInJob` with the chosen `isActiveAnimationSpec` on the start path, or `zzdb` with the modal alpha capture on the fade-out path. The null and the trailing 3 look like a no-context, default-start call with a defaults mask. In standard terms that means a plain `launch` on the scope. So the wrapper adds nothing, and I can call `veil.launch(block = ...)` directly. I will change the parameter type to `CoroutineScope` and swap the imports to `kotlinx.coroutines.launch` and `CoroutineScope`.

The job objects are not declared as lambda types, so each one needs a cast to `suspend CoroutineScope.() -> Unit`. I still need to check that `FadeInJob` and `zzdb` really implement a suspend function over `CoroutineScope`, as `PlayerStopSuspend` now does. If they don't, the cast fails at runtime. Every caller of `updateInteraction` has to pass a real `CoroutineScope`, so those callers need a look. A test should pin down three things: a start interaction launches the fade-in once, emptying the stack launches the fade-out, and neither call suspends the caller.